Auction and RFx names that contain backslashes or single quotes show up with stray extra backslashes on pages that write the name into a quoted script string, such as titles and print info. The name should display exactly as the user entered it, on every page that does this.

Today the auction name is read with getName(), passed through escapeBackSlash and then escapeSingleQuote, and then converted with toUQString before it lands in rfxName. The old comment says the value is then JavaScript-encoded again when it is written. The name is therefore escaped twice. The backslashes that the manual step adds are escaped a second time by the encoding tag, so the browser decodes to a string that still contains literal backslashes. The fix is to drop the manual escape calls and keep toUQString, leaving the encoding tag as the only escaping layer. That is simpler and less error-prone than trying to undo or adjust the manual step.

The same pattern repeats across many pages: the portlet, report viewer, print info, the shortcuts editor, item detail and others. Each needs the same edit, and the remaining pages still need a look for the same pattern. I also need to check that every place where these variables are written really goes through the JavaScript encoding tag. Any place that writes one directly would break on a quote once the manual escaping is gone. A test should use names containing a single quote, a backslash, and both together, such as a name ending in a backslash. It should confirm that the script receives exactly the original text and that the page still parses.